The view model behind the notes tab of the during-call floating screen is called `LanvoRixViewModel`. Its implementation and controller carry the same unclear prefix. The name says nothing about what the type does. It also sits next to `CallNoteViewModel`, a different type, in the same constructors and factories, so the two are easy to confuse. We want the interface, its implementation and its controller renamed so the names plainly say they handle notes shown during a call. Everything that injects or builds them should use the new names, and the wiring and behaviour should stay exactly as they are.

Today `FullReportPresenterFactory` holds about thirty providers and builds a `ContactFloatingViewDelegate` by passing them positionally. `get()` asks each provider in order, hands the results to `createPresenter`, and that calls the delegate's constructor with the same long argument list. One of those providers is `lanvoRixViewModelProvider`, typed `Provider<LanvoRixViewModel>`. It sits right after `dueDateAdapterProvider` and right before `noteListAdapterDelegateProvider`. The same factory also carries `callNoteViewModelProvider` for `CallNoteViewModel`. The field's own Javadoc already warns readers to check which of the two is meant before changing either. That warning exists only because the naming is confusing.

The cause is the name itself. `LanvoRixViewModel` is an interface in the `lanvorix` package. It extends `Clearable` and exposes a `summary` LiveData of `NotesSummary`. `LanvoRixViewModelImpl` backs it with a `ContactNoteUseCase` and a `DuringCallInfoSource`, and `LanvoRixController` binds it to the notes view of the during-call binding. So this is the during-call notes model. I am renaming the interface to `DuringCallNotesViewModel`, the implementation to `DuringCallNotesViewModelImpl` and the controller to `DuringCallNotesController`. The files move to match. I am keeping the `lanvorix` package as it is. Moving the package would touch every import in a second way and widen the change for no behavioural gain, so the imports only change the class name segment.

In this factory the work is mechanical but has to be exact. The import, the field, both constructor parameter lists (the private constructor and the static `create`), the assignment, and the argument in the `new FullReportPresenterFactory(...)` call all switch to `duringCallNotesViewModelProvider`. `createPresenter` gets a `DuringCallNotesViewModel duringCallNotesViewModel` parameter in the same slot, and `get()` calls `duringCallNotesViewModelProvider.get()` in the same slot. Since everything is positional, the one thing I must not do is shift the argument's position. It stays 13th, between the due-date adapter and the note list adapter delegate. If it moved, the types around it would no longer line up. The order of provider calls in `get()` also stays the same, so the comment there about evaluation order and about sharing depending entirely on the providers remains true. I am also updating the Javadoc on the `CallNoteViewModel` field so it names the new provider and type.

Elsewhere, `ContactFloatingViewDelegate` and `DuringCallPresenter` change the declared type of `noteListViewModel`. Their field names stay as they are. `DuringCallPresenter` constructs the renamed controller for `noteTab`. `NotesSummary` is nested in the interface, so the implementation's import of it follows the rename. Anything else that binds the implementation to the interface, such as a DI module, probably needs the same update, and I still need to check for it. I also need to search for the old names in strings, reflection or ProGuard and R8 rules, because a keep rule on the old class name would silently stop applying.

There are no runtime edge cases beyond that. The change is purely nominal, and the compiler catches any missed reference to the old type. The risky spot is an argument that compiles but lands in the wrong position. That can only happen where neighbouring parameters share a type, and here they do not.

For tests, I want a factory test that stubs each provider and calls `get()`. It should check that the instance returned by the notes view model provider is the one the delegate receives as its `noteListViewModel`. It should also check that `CallNoteViewModel` still reaches its own slot. That pins the positional wiring across the rename.